On the cash withdrawal application screen, entering a non-numeric amount such as "abc" crashes the presenter with an uncaught NumberFormatException. The input should instead be rejected with the same "提现金额不合法" warning that amounts of zero or below already get, so the app never crashes.

In CashApplicationPresenter, the withdrawal check first rejects an empty withDrawPresent with "提现金额不能为空". It then calls Float.parseFloat directly inside the condition that compares against zero. An existing comment already notes the gap: only emptiness is ruled out, so a string like "abc" throws NumberFormatException. Nothing catches it there, and that probably takes the app down. I'll parse into a local float inside a try/catch. On NumberFormatException I show the same "提现金额不合法" toast and return early, then run the existing <=0 check on the parsed value. I'd rather do this than restrict the input field, because the presenter shouldn't depend on the view filtering its input.

The rest of the method stays as it is. A test should check that "abc" gives the invalid warning and no crash, that "0" and negative values still give it, and that a valid positive amount gets past this check.